The post screen's tests only follow the happy paths of its picker dialogs. Nothing checks that cancelling the paid-top dialog leaves the earlier choice (一周, 5元) in place. Nothing checks that cancelling a select-type option dialog keeps both the shown text and the bean's value. Nothing checks that a date option whose day no longer fits the month, such as the 31st after switching to April, is stored as a valid date. These paths should be covered so that regressions in what the user finally submits are caught.

The test helper `pickInDialog` does not move the picker. It only calls the shadow's `OnValueChangeListener` with the picker's current value as the old value and the target as the new one. The `NumberPicker` itself keeps its old value. Any dialog code that reads `np.getValue()` when `sure` is pressed therefore sees a stale value. The same goes for any listener that looks at a sibling picker's value, as a month/day pair probably does. That never mattered for the one existing top-dialog pick, but the date case depends on it.

I'll make the helper behave like a real swipe. It records the old value, calls `setValue` to the target, and then fires the listener with the old and new values. Calling the listener alone, as now, can't show the day being clamped, because the picker's state never changes. One edge case: `setValue` is bounded by the picker's min and max. Picking day 31 only works while the month allows it, so I pick month 3 first, then day 31, then month 4. Switching to April should bring the day down to 30, either through the app's listener or through NumberPicker clamping when its max drops. Either way the stored value should read "2020-4-30"; the year 2020 is probably the dialog's default. The existing `pickInDialog(R.id.np, 2)` call and its assertion on the displayed values should still hold.

For the paid-top dialog, I reopen `layoutMoneyTop`, pick index 3 (一年) and press `cancel`. The order should stay 一周's. For option 3 (九成新), I open the dialog and cancel it, then assert that both the text view and `beans.get(3).getValueName()` still read 九成新. Together these cover cancel paths and month changes that no existing test reaches.